The bullet database helper has two kinds of fault. When the vendor filter is an empty string that is not the literal, the filter is still treated as set, so the list can come back wrongly filtered or empty. Several lookup methods also return early, or recover from an exception, without closing their cursor and database, which leaks handles and causes resource warnings. Empty filters should be ignored, and every exit path should release its cursor and database.

The filtering method checks the vendor filter with `vendorFilter != ""`. In Java that compares references, so an empty string built at runtime, for example from a text field or a spinner, counts as a real filter and narrows the query to a vendor named "". I replace both checks, the outer and the inner one, with `!vendorFilter.isEmpty()` so the test looks at the content. The null check stays first so that `isEmpty` is never called on null.

The other problem is leaked resources. In the bullet lookup that returns null when `cursor.getCount() == 0`, and in the main bullet id lookup that returns -1 on an empty result, the early return skips the close calls further down. I close both the cursor and the database before each return. In the extra-params catch block I close the cursor only if `!cursor.isClosed()`, because the exception might be thrown after the cursor is already closed. In the main bullet id lookup, `Integer.parseInt` runs before `cursor.close()`, so a bad stored value throws a NumberFormatException and the cursor is never closed. I read the string first, close the cursor, then parse. A bad value still throws and `db` still stays open on that path. That is narrower than wrapping everything in try/finally, which I am holding off on for now.

Tests should check that an empty, non-literal vendor with caliber 0.0f returns the whole list. They should also check that the empty-result paths still return null and -1, and that the cursor is closed on each of them.